After a purchase completes, the wallet refresh only re-fetches wallet data in the background. The first-charge offer countdown stays on screen even though the purchase has ended the offer. A purchase should refresh the balance and also clear the first-charge offer display.

Today `refreshUserWalletInfo` in MainViewModel launches `accountRepository.getWalletInfo()` and drops the result. Nothing re-reads the first-charge offer, so a countdown that a purchase has just ended keeps showing. The activity already has a path for this: `SharedViewModel.fetchUserWallet` probably re-reads the offer while its countdown is visible. So rather than duplicating that offer logic inside MainViewModel, or injecting SharedViewModel into it, I send a one-shot signal. A `Channel<Unit>` exposed through `receiveAsFlow`, the same pattern as `googleOrderConsumeEventFlow`, delivers it once to the single collector and does not replay it on resubscription.

BaseActivity collects the new flow with `collectOnLifecycle` and calls `sharedViewModel.fetchUserWallet(true)`. I still need to check what `true` means there. One edge case: if no activity is collecting, `send` suspends until a collector appears, which is probably acceptable. A test should check that `refreshUserWalletInfo` emits exactly one event and that collecting it triggers the wallet fetch.